The push message's internal identifier is stored in a field named `createdTime`. It is not a timestamp. It keys the local database row (`payload_id`) and the per-message media folder under `branoza/`. The geo push service even assigns a payload id to it. The name misleads anyone reading the push code into treating it as a time. It should be named for what it is, with behaviour unchanged.

In the geo push service, `PushMessage.fromJson` is handed a truncated created-time string, and then `payload.createdTime` is overwritten with `pId`. Later the same field builds the `payload_id` selection for the content resolver update. Elsewhere the field names the cache directory, keys the nameMapping file, and drives row deletes and folder cleanup. Its value is always an id, never a time. The constructor comment even says the id is random per parse. So the name is simply wrong, and the fix is a rename, not a new field. Adding a separate `payloadId` next to `createdTime` would leave two fields that could drift apart.

I'm renaming the public field in `PushMessage` and updating every reader and writer. That covers this service, `PushMediaJob`, `PushMessageService`, `JobQueue`, the event payload builder that parses `payload_id` from the cursor, and the comments that mention it. I need to grep for any remaining `createdTime` access on `PushMessage` before building.

`PushMessage` is `Serializable`. I still need to check whether instances are serialized anywhere they would outlive an upgrade, because a renamed field would then deserialize to its default. A test should check that the update, the cache folder and the delete all use the same id after the rename.